The camera callback hub still relies on the project's own shims: a SuspendedTask interface for resuming waiting work, a local Failure type, a Lists helper, and a Strings.concat utility. Callers and tests now deal in standard Kotlin coroutine continuations and results, so the hub cannot interoperate with them directly. The hub should resume real continuations and build its error lists and messages with the standard library. Its observable behaviour for pending actions and error reporting must stay the same.

Right now runPendingAction handles kind 25 by completing the pending screen flash action. Any other kind casts the delegate to SuspendedTask and calls complete with Unit.INSTANCE. The error-reply path builds a list in one of two ways. A ChannelError yields its code, message and details. Any other exception yields its simple class name, its toString text, and a "Cause: …, Stacktrace: …" string, which comes from lists.Lists.listOf and Strings.concat. The Failure import points at result.Failure. The rest of the code around the hub is moving to kotlin.Result.Failure and kotlin.coroutines types, and the suspend blocks are becoming BaseContinuationImpl and ContinuationImpl subclasses. Once that happens, the delegate handed to the hub is a Continuation, and the cast to SuspendedTask would fail.

I will cast the delegate to Continuation and call resumeWith(Unit.INSTANCE). A successful Kotlin Result is represented by the bare value, so passing Unit directly is the right encoding and needs no wrapper. I will use CollectionsKt.listOf for the lists. For the message, plain Java string concatenation works because it renders a null cause as "null", which I expect matches what Strings.concat produced; that is worth a quick check. The import of Failure becomes kotlin.Result.Failure. The Javadoc should say "Continuation" rather than SuspendedTask.

For the test, the kind-0 case should pass an anonymous Continuation with EmptyCoroutineContext whose resumeWith records what it receives. It then asserts that the recorded values are "flash done" followed by Unit.INSTANCE. The kind-25 logging check stays as it is.